The audio encoder can hand input buffers to the codec with timestamps that go backwards. A PCM frame larger than an input buffer gets split, and each later piece is stamped at the time of its first sample. The next frame read from the source is stamped by the source, and that stamp can fall before the end of the split frame. Input timestamps should never decrease from one queued buffer to the next, because the codec and muxer downstream expect monotonic time. This should also hold after the encoder is released and started again.

In feedCodec, each free input buffer is filled from the head of pendingFrames. The buffer is stamped with frame.getTimestamp in microseconds. If the frame does not fit, the rest is pushed back to the front of the queue with a timestamp moved forward by the duration of the bytes already copied. The pieces of one frame therefore increase in time. The next frame, though, carries its own stamp from the source. When two reads come back to back, that stamp can come before the last piece of the split frame, so the codec sees a timestamp that goes backwards.

The fix I want is to clamp each queued timestamp to no less than the one queued before it. I'll keep a lastInputTimestampUs field, use the max of the frame's stamp and that field, and then store the result. I prefer clamping at queue time over changing how the remainder is stamped or re-stamping frames when they arrive. feedCodec is the one place where buffers actually reach the codec, so the ordering guarantee belongs there. The split arithmetic stays as it is. Equal timestamps are allowed, which I think is acceptable. The flags logic stays as it is, so end of stream still travels with the last piece.

The field has to be reset to 0 in the same place that clears pendingFrames and freeInputBuffers. Otherwise a restarted encoder would clamp its new stamps to the previous session's last time. A test should split a large frame, follow it at once with a frame stamped earlier than the split's end, and check that the queued timestamps never decrease. It should also check that the value does not carry over after release.